When a user enters a workout manually, the time picker rejects any time in the past and shows the invalid workout time toast. That is the opposite of what is wanted. Logged workouts have already happened, so past times should be accepted and future times rejected.

In onTimeSelected, the date parts held in values[0..2] and the picked hour and minute go to DateUtils2.isBeforeNow. When that returns true, the code shows the invalid_workout_time toast and returns without storing anything. The guard is inverted. A manual entry records a workout that already took place, so every realistic pick gets bounced, and only future times get through. The fix is to keep the same guard and the same early return but test for a time after now, using DateUtils2.isAfterNow.

I need to confirm that isAfterNow exists in DateUtils2 with the same argument order and the same month convention as isBeforeNow. If it doesn't, it has to be added alongside. The boundary case is a pick equal to the current minute, which should probably be accepted.

Tests should check that a past time is stored, that a future time shows the toast and stores nothing, and what happens with a pick for today at the current minute.